Two icons in the icon button, the alert circle and the vertical options icon, are invisible because they are drawn at zero size. Separately, the expandable section's arrow only responds to taps when its arrow is tinted. Both icons should be visible, and the arrow should always toggle expansion.

Inside renderIconButton, the Icon for R.drawable.ic_alert_circle and the Icon for R.drawable.ic_options_vertical both use Modifier.size(0.dp). They occupy no space, so nothing appears even though painter and tint are set. I will size both at 24.dp, a typical icon dimension. This probably changes the row's layout, because the icons now take space next to whatever else sits there, so the screen needs a look afterwards.

In renderExpandableSection, the arrow button receives onExpandChange only when tintExpandArrow is true. Otherwise it gets null and does nothing when tapped. Tinting is a visual choice and should not disable the control, so I will pass onExpandChange unconditionally and keep tintExpandArrow only for the tint. A test should find "iv_button_arrow_down" with tintExpandArrow false, click it, and assert that onExpandChange fires.